The self-exclusion screen's component cannot be built. Two providers in SelfExclusionViewModelModule both supply ActionDetails, the error dialogs and the posting callback factory, so Dagger reports a duplicate binding. Both sources should reach the screen as message emitters, and the component should compile.

Right now SelfExclusionViewModelModule has plain @Provides methods. provideErrorDialogs returns ActionDetails from viewModel.dialogs, and provideDialogCallbacks returns ActionDetails from viewModel.postingCallbackFactory. The module's own comment admits that only one of the two can be bound in a component. I could drop one, or put a qualifier on each. Either way a consumer would have to pick a single source. The session screens' root controllers now seem to take a Set<ActionDetails> of message emitters. SessionScreenSets declares that set with @Multibinds, so an empty set is still valid.

So I'll mark both ActionDetails providers @IntoSet, along with providePostingCallbackFactory for AddressModel. That matches how the revoke, indefinite and flow modules are being changed. The doc comment needs rewriting to say the two providers feed the set. Anything that still injects a bare ActionDetails or AddressModel will break, and the remaining injection sites still need checking. A test should confirm the component builds and that the ActionDetails set holds both the dialogs and the posting factory.